The coroutine lambda that finds the open-ads item for a given screen name is built on a set of in-project "core" helper types rather than the Kotlin runtime types that kotlinx.coroutines works with. Those helpers sit in inconsistent packages across the SDK, so these lambdas cannot be handed to, created or resumed by the real coroutine machinery, and the code does not line up with the rest of the SDK. The lookup should be an ordinary Kotlin suspend lambda, with its matching behaviour unchanged.

Right now this lambda extends a base called SuspendLambdaBase and implements BinaryAction. It takes and returns a Continuation2, and it calls CoroutineUtils.throwOnFailure and Preconditions.areEqual, plus a Unit, all imported from app.core and app.core.util. Sibling lambdas import what are meant to be the same types from app.core directly, and one even pulls its base and Unit from sdk.shared.core. Nothing ties these together, and kotlinx.coroutines knows none of them. The CoroutineScope passed into invoke and the continuation it expects are the real kotlinx.coroutines and kotlin.coroutines types, so the casts and overrides here do not match what the launcher calls.

The straightforward fix is to build directly on the runtime types. I am choosing that over adding one more shared shim package. The class extends SuspendLambda and implements Function2<Object, Object, Object>, with Continuation in the constructor, in invoke and in create. ResultKt.throwOnFailure replaces the result check, Intrinsics.areEqual replaces the equality check, and kotlin.Unit.INSTANCE becomes what invoke passes to invokeSuspend. The constructor's super(2, continuation) already fits SuspendLambda's arity-plus-completion constructor. The create(Object, Continuation) override fits the one the base continuation expects.

I have to keep the semantics exactly. The lookup relies on areEqual being null-tolerant, so that a null item screen name compares against a null target, and Intrinsics.areEqual behaves that way. throwOnFailure must still fire on a failed result before the lookup starts. The try block that swallows DAO or iteration exceptions and then yields null stays as it is. The other lambdas in this package need the same migration in the same pass, or the build is left half-converted. That covers OpenAdsExpiredCheckCoroutine, RewardedAdsQuery and ExpiredPurchaseCollector. In OpenAdsExpiredCheckCoroutine, the fallback failure check becomes an instanceof Result.Failure test, and in RewardedAdsQuery the query helpers move to Room's real utilities.

A test should launch this lambda through a real coroutine scope. It should check that the item whose screen name matches is returned, that null comes back when nothing matches, and that a null screen name matches an item with a null screen name. It should also confirm that an exception thrown by the DAO gives null rather than propagating.